MapDocument has field and local names that mislead anyone reading it. The StyleSet that serves as the document's base style is called "mapEditor", and the StyleManager is called "mapController". In the save path, the parent directories of the old and new file locations are held in "baseDirPath2" and "baseDirPath3", names that say nothing about what they hold. These names should describe what the values are so the code can be understood and maintained. Behaviour must not change: styles, saving, and relative-link rewriting have to work exactly as before.

In MapDocument, the constructor path that sets up a new document creates a StyleSet, calls resetDefaults on it, and passes it to a StyleManager through setBaseStyle before calling initStyles. The fields holding these are named mapEditor and mapController. Those names suggest an editor and a controller, not a style set and its manager. Since the setter is already called setBaseStyle, the clearest choice is to name the fields baseStyle and styleManager. The object types and the call order stay exactly as they are.

In the block that runs when both baseDirPath and path are non-null, the code takes the parent of the last read or written file path and the parent of the new path. It checks that both are non-null, normalizes them, and uses the results to decide whether relative links need rewriting. The numbered names hide which parent is old and which is new. I'll call them oldParentPath and newParentPath. baseDirPathOrg and baseDirPathNew already read correctly, so I'll leave them alone, along with the null checks and the debug log message.

This is a private rename, but any other use of mapEditor or mapController inside the class, such as getters, the load path, or style accessors, has to be renamed too, so I need to check the whole file. Public accessor names should stay unchanged unless I confirm their callers. I'm doing the same kind of cleanup in TreeXmlFile. No behaviour changes, so existing tests should pass as they are. The useful checks are that a new document still has initialized default styles and that saving to a different directory still rewrites relative links.